Pressing back in the live YouTube player does not close it. The back handler can return without finishing, for example when the back interstitial is skipped or none is loaded. Back should always pass through the remove-ads step and then close the player, even when ads never fill.

Right now `showRemoveAdsPopup` is a Kotlin extension on `BaseActivity`. `LiveYoutubePlayer` extends `AppCompatActivity`, so it cannot call it. The Java `LiveYoutubePlayerAction` calls it as the static `RemoveAdsUtils.showRemoveAdsPopup(player, ...)`. That name only resolves if the file's facade class is called `RemoveAdsUtils`, which means adding `@file:JvmName("RemoveAdsUtils")`. The function body only reads `isFinishing` and `isDestroyed`, so it does not need anything from `BaseActivity`. Widening the receiver to `AppCompatActivity` is simpler than moving the player onto `BaseActivity` and taking on whatever else that base brings. Existing callers on `BaseActivity` probably still compile, assuming it extends `AppCompatActivity`. I still need to check that.

The contract is that `onProceed` runs exactly once on every path. That includes the early path for a finishing or destroyed activity. The player relies on this, because its mode-4 and mode-5 actions are what finish it. Along with this, `showBackPressAd` has to invoke the actions. The Java action also needs to reference `LiveYoutubePlayer.Companion`. The test should press back with no interstitial loaded and assert that the player is finishing.